The preview output for GSM SIM commands still shows sensitive codes in clear text. Only the new PIN is hidden today. The PUK code in the PIN-change command and the MEP code in the MEP unlock command also appear in previews. All of these secrets should be masked there so previews don't expose them.

The PIN-change command builder takes pukCode and newPin from the SimCardInfo. When isPreview is set, it replaces only newPin with ASTERISK_STR. A comment even records that the PUK is deliberately left as given. getSimUnlockUsingMEPCommand has no preview handling at all, so mepCode always goes out verbatim. The cause is simply inconsistent masking. The PUK and MEP codes are as sensitive as a PIN, so previewing a configuration should not reveal them.

I'll follow the pattern that already exists, assigning ASTERISK_STR under the same isPreview check. I won't add a separate masking helper; two assignments don't justify it. The non-preview path stays untouched, so the real command still carries the actual codes. I'll update the stale comment. The other command builders in the class probably deserve a look for the same gap. A test should check that preview output for both commands contains asterisks and no raw PUK or MEP value, and that non-preview output still contains the real values.